When an address book entry with an unknown type is opened for editing, the fragment falls back to the porter layout, but the entry's stored type can still override that choice. Editing such an entry should behave consistently as a porter, including its title and save, without mismatching the inflated layout.

In the view creation path, an unrecognised `_type` logs a warning, forces `_type` to 'S' and inflates the porter layout. Later, when an existing `_element` is loaded, I want to re-read the type from `_element.getVIPType()` so that `_type` reflects the stored entry. If I do that without touching the element, the unknown value comes straight back and `completeTitle` and `onSave` would no longer treat the entry as a porter, despite the porter layout being on screen. So in the unknown branch I also set the element's type to "S" when `_element` is not null, and then re-read `_type` after the relay selection.

Syncing the element, rather than skipping the re-read for unknown types, keeps a single source of truth and makes a later save write "S". Edge cases: `_element` null on a new entry, and `getVIPType()` possibly empty, where `charAt(0)` would throw and still needs a look. A test should open an element with an unknown type and check that `_type` and the element's type are both 'S'.